When page info and the QR code are rendered into a revised PDF, the layout box they are positioned in is moved to the window's top-left corner and still shows there. That box should be hidden so it does not appear as a stray element in the app window. The revise-job test should confirm it stays hidden.

The revise test already checks that the page info and QR code end up on the output page as outlines: the first page has noticeably more ink than the original. To lay them out, the overview places them inside a node held in a field named pageLayoutBox and moves that box to the window's top-left corner. Nothing checks that the box stays out of sight afterward, so a visible leftover at that corner would go unnoticed. The fix in the overview code probably needs to make the box invisible while still keeping it laid out for measuring and snapshotting. That part is in another file and still needs a look.

In the test, I reach the private node through the existing field helper and read isVisible on the FX thread with fx, then assert it is false. I put this after the ink check so it holds once output has been generated. That needs a static import of assertFalse.